AccountCreditVO declares its chart-of-accounts link and its client properties as plain strings. The data the object carries is a structured account-chart record and a set of key/value properties. Callers want the chart as a typed value object and the properties as a map, without re-parsing text.

Today AccountCreditVO keeps accountsChart and clientProperties as String fields and exposes them through String getters. The chart is really an account-chart record, so a String can't represent it faithfully. The client properties are really a key/value set. Either way, any caller has to treat them as opaque text. AccountDebitVO has the same shape and gets the same correction, so both sides of a ledger entry expose the same types. I'm retyping the fields and their getters: accountsChart becomes AccountsChartVO, and clientProperties becomes Map, which needs the java.util.Map import. A raw Map matches the style of the surrounding VOs. I'm not wrapping the values in a parsing helper.

Callers of getAccountsChart() and getClientProperties() that expected strings will break. They still need a look, especially any UI code that displays the chart as text or concatenates it. Whatever fills these objects, such as serialization or mapping, has to produce the new types. A test should check that a populated credit returns an AccountsChartVO and a Map, not strings. It should also check that null values come back as null.